The test base resets the cached home menu only once, at setup. A test that opens the home screen more than once, such as registering a leave and then opening the archive, sees stale menu state from the first home. Each simulated login should start with a clean menu, as a real login does.

In setup, StandInTest clears HomeActivity.hasCachedMenu and GroupRecyclerAdapter.arrayFlag once, on the grounds that a new process has no menu state. A test that goes through openHome several times, like the new leave-approval test that opens the vacation form and later the vacation archive for person 1003, builds a second HomeActivity. That second home still sees the first one's cached menu and flags. A real login uses CLEAR_TASK, which destroys the earlier home, and that home's onDestroy clears this state. Robolectric never tears the first activity down here, so the reset never happens.

I'll move the reset into openHome, just before the activity is built. That matches what a real login does. It also covers the first open, so the reset in setup isn't needed any more. Calling the real onDestroy on the earlier activity would be more faithful, but the helper doesn't keep a reference to it. The new test should show that the second home's menu lists the archive entry and that the archive finds the approved leave.